Code that sizes views from image URL dimensions (banners, covers, waterfall items, dialogs) reads width and height through an `ImageSizeUtils` class. That class is imported from several different packages across the codebase. We want one consistent source for these reads, so callers stop depending on scattered, diverging helpers and can be maintained together.

In this fragment, the flash-sale banner reads the cover image's width and height with `ImageSizeUtils.getWidth`/`getHeight`. It then passes them to `DensityUtils.setViewSize` before loading the image. Other callers import `ImageSizeUtils` from `com.lorroro.base.utils.bitmap`, `com.lorroro.base.utils.image` or `com.lorroro.base.util.image`. That spread is the real problem. I'll switch every caller to `BitmapUtils.getImageWidth` and `getImageHeight` from `com.lorroro.base.utils.bitmap`. Doing it as a straight rename, with no changes to the layout math, keeps the risk low. I am not rewriting the callers to fetch sizes some other way.

The edge cases belong to the callers, and I leave them alone. Some divide by the width (the transitional page ratio, `BannerViewHolder`). Others feed zeroes into `setViewSize`. So I still need to check that `BitmapUtils` returns the same values as the old helpers, including when the URL has no dimensions. The usual fallback is probably 0. Every file still importing any `ImageSizeUtils` variant has to move too, and the build must compile without them. A test should pin down that, for a URL with known dimensions, `getImageWidth` and `getImageHeight` match the old `getWidth` and `getHeight`. It should also cover the no-dimension case.